The APK download routine in AppInnerDownLoder closes its file and network streams only when the copy finishes normally. If a read or write fails partway, the output file, input streams and HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the method deletes and recreates the target file, then opens a FileOutputStream on it. It wraps the connection's input stream in a BufferedInputStream and loops, writing 10 KB chunks and updating pd with the megabytes downloaded so far. Only after the loop does it call fos.close(), bis.close() and is.close(). Any IOException from read or write skips all three, leaking the file handle and socket. The HttpURLConnection is never disconnected, even on success.

I'll declare fos as null, open it inside a try, and move all cleanup into a finally block. I'll nest the cleanup in further try/finally blocks so a failing fos.close() still leads to the streams closing and then conn.disconnect(). The null check covers the case where the FileOutputStream constructor itself throws. I'd rather use try-with-resources, but the project's Android language level probably needs a look first, so explicit finally blocks are the safer choice. A test should force a failure mid-loop and check that the file stream is closed and conn is disconnected.